Sending the new CN and RPP token commands through the converter fails today. The converter does not recognise them, so it logs "could not find TCR for TC" and returns null. Callers then get no result object for these commands. Both commands should produce a proper result object, as the other token commands already do, so they can be used end to end.

The converter picks the result type with an instanceof chain over the command type: F_QP_N_TC gives F_QP_N_TCR, and so on. Any command that matches no branch falls through to the error log and returns null, which callers have to check for. The CN and RPP command types come from elsewhere in the project and have no branch yet, so they always take that null path. The fix is to add two more branches in the same if/else style, just before the fallback. A lookup map keyed by class would be neater, but I would be changing the shape of the whole method for two entries, so I keep the chain. F_CN_N_TC maps to F_CN_N_TCR. For F_RPP_N_TC I build an F_RP_N_TCR from the raw tcr. I need to check that the RP result type reads an RPP response correctly, or whether RPP needs its own result class.

Order matters in an instanceof chain. If F_RPP_N_TC subclasses some type tested earlier, for example F_RP_N_TC, the earlier branch catches it first and the new branch never runs. I should check the class hierarchy to rule that out. Tests should convert each of the two commands and assert that the result is non-null and of the expected class. They should also cover an existing command to show its mapping is unchanged, and an unknown command to show it still yields null.